On the evaluation screen, uploaded photos sometimes end up on the wrong item or in the wrong image slot. This happens when the user starts adding another image before an earlier upload has returned. Each uploaded image should land in the row and slot that were chosen when its upload began.

Two other problems need fixing on the same screen. Tapping OK before the evaluation data has loaded should do nothing instead of failing. Reading the cropped photo from its Uri also leaves the input stream open afterwards, and it should be closed once the bitmap is decoded.

In uploadMultiFile, the onSuccess callback of updateHeading reads the activity fields imgPosition and numss at the moment the response arrives. It uses them to pick the adapter row with evaluateDetialAdapter.getData().get(imgPosition) and to decide whether to replace the slot or append. The existing comment already says this: a later addImage call changes where the image lands. Upload is asynchronous, so if the user picks another image first, those fields have moved on and the first image goes to the wrong place. The fix is to capture both values into final locals, position and slot, when uploadMultiFile is entered, and to use only those inside the callback. I could pass them down as parameters from uploadPic instead, but that touches more call sites. Capturing them at upload start gives the same result with less change.

The replace-or-append rule stays as it is. If slot is less than imgs.size(), the image at that index is removed and the new one inserted there; otherwise it is appended. A row whose list is null still gets a new list holding just this image. If the adapter's data shrinks between start and response, get(position) could still go out of range, and that probably needs a separate look.

For tv_ok, comitOrderDetial is sent bean. If bean has not been set yet, which probably means the detail request hasn't returned, the click should do nothing, so I break out early when bean is null. In the crop-result path, BitmapFactory.decodeStream is given getContentResolver().openInputStream(parseur) directly, and that stream is never closed. I'll hold the stream in a local, decode it, then close it and ignore any IOException from close. That needs imports for IOException and InputStream. FileNotFoundException is still caught by the outer handler as before.

A test should start two uploads with different imgPosition and numss values, change those fields before the first callback fires, and check that each image lands in the row and slot captured when its upload started. It should also cover the null-list and append branches. Tapping tv_ok with a null bean should trigger no network call.